The checkout help article screen has two problems. Answers whose inline styles set a width are rewritten with a stray comma before the injected height, so the resulting CSS is malformed and the height override probably has no effect. Separately, the screen can crash on resume when the article has not been set yet. The rewrite should produce clean CSS, and resuming should never crash.

In the answer-rendering code, the regex finds a style attribute containing a width declaration and rebuilds it as the quote, the text before the width, a space, then a fixed height fragment, then the text after and the closing quote. The fragment is ",height:auto;", so style="color:red;width: 300px;margin:0" becomes "color:red; ,height:auto;;margin:0". A leading comma makes the property name invalid, so the browser probably drops the height declaration, which is the whole point of replacing the width. I drop the comma so the fragment is "height:auto;" and update the comment's example to the new output. The extra ";" left by the trailing text stays; an empty declaration is harmless. The lambda's replaceFirst on groupValues[1] is unclear, since its result is discarded by the next let. I am not touching it here. A test should feed that example string through the replacement and assert the exact output, including for single-quoted attributes.

onResume reads articleFAQ.category to build the Omniture page-view string. articleFAQ is a lateinit property, so if resume happens before it is assigned, the access throws. I return early when it is not initialized. That resume then tracks no page view, which is better than crashing. A test should resume the activity without an article and expect no exception.